The HTML menu dialog no longer builds against the updated AndroidX and style/adapter classes. It closes itself through a DialogFragment internal that is no longer reachable. It also calls Java-style getters and setters on the menu style's corner-rounding flags and on the menu adapter's item list, and those classes now expose plain Kotlin properties instead. The dialog should compile again and keep working as before: tapping the background or any menu item closes it, corner flags carry over from the orientation style, and static menu items still load.

Today HtmlMenuDialog closes itself in two places by calling dismissInternal(false, false, false): the click handler on base_dialog_container and the adapter's onClickListenerForDismiss. That three-argument internal probably no longer exists or is no longer accessible in the current fragment library, so these calls break. The public dismiss() is the intended way to close. It commits without allowing state loss, and the old calls also passed false for that, so behaviour should stay the same, including the existing risk of an exception when dismiss runs after state is saved. The FSB2 dialogs have the same calls and need the same fix. I would rather not keep a wrapper that imitates the internal, because dismiss() already does what every caller here wants.

The style builder copies the orientation style's four corner flags onto the shared htmlMenuStyle through setRoundLeftBottom(orientationStyle?.isRoundLeftBottom()) and the matching calls for the other corners. With the style class now using Kotlin properties, these become plain assignments such as isRoundLeftBottom = orientationStyle?.isRoundLeftBottom. The right-hand side can be null when orientationStyle is null, so the properties have to be nullable Booolean for this to compile. I need to check that, and that readers of these flags elsewhere, such as FreeSpinTile with its ?: true default, still treat null the same way. As before, the assignment mutates the shared style object.

In the same way, adapter.setMenuItems(...) becomes an assignment to the menuItems property. A test should check that a background tap and a menu item tap each dismiss the dialog once, and that the corner flags and static menu items come through unchanged.